The hand-written data binding classes for list items mix raw integers and fully qualified BR references. Property notifications and field-change dispatch use literals like 0 and 50 for the whole-object and viewModel ids. If the property IDs change, these classes silently stop reacting to changes. They should refer to binding property ids consistently by name, so they follow the actual BR values and stay readable.

InstanceTrackGroupGridBinding currently matches its viewModel variable in setVariable through the fully qualified com.lannoza.sargam.BR.viewModel. setViewModel calls notifyPropertyChanged(50), and onChangeViewModelArtistImage and onChangeViewModel both switch on a bare case 0. Those literals only work while the BR ids happen to line up. 50 is presumably meant to be viewModel and 0 is the whole-object id. If the generated ids are renumbered, notifications go to the wrong property, or change callbacks return false and no rebind is scheduled, and nothing fails at compile time. So I'll import BR and use BR.viewModel and BR._all throughout, which also makes the intent plain. I'm keeping the dirty-flag bits (0x1L for the artist image, 0x2L for the view model) as they are, since those are local to this class and not BR ids.

The same pattern appears in InstanceGenreBinding, InstanceSongQueueBinding, InstanceSongBinding and InstanceSongDragBinding. InstanceSongQueueBinding, InstanceSongBinding and InstanceSongDragBinding also switch on numeric ids for detail, title and nowPlayingIndicatorVisibility, the last two also for albumId, so they get the same treatment. Stale comments that restate the numbers go. Switch cases need compile-time constants, so this depends on the BR fields being static final, which I should confirm. A test should set a view model, fire _all and a per-property change, and check that each triggers a rebind while an unknown id still returns false.